When mixing the beat with the recorded vocal, the mixed file probably covers only part of the recording: the mix loop seems to stop early and its progress runs ahead. Also, if anything fails inside the background mixing thread, nobody is told, so the app may wait forever. A failure during setup also leaves the output stream open. The mix should cover the whole recording, report every failure through the existing error path and leave no open file handles behind.

The mix runs on a separate thread. It opens two RandomAccessFile handles on the same PCM path, runs mixEffect on one and then hands the other to convertPcmToFile along with osAudio, then calls onRecordReadyToPublic. Nothing in that thread catches exceptions. The outer try/catch around prepareMix and mixAudioWithAudio only covers the code that starts the thread, so a failure inside it is lost. That catch also never closes osAudio, which can already be open when prepareMix or the thread setup fails.

Inside mixEffect, the chunk holds two interleaved channels, but index moves forward by bufferCapacity2048, the full sample count. If index and endIndex count frames, the loop moves twice as fast as it should. It reaches endIndex after about half the audio, and the progress it reports is wrong too. The fix is to add bufferCapacity2048 / 2 per chunk, with a comment saying why. I need to check that endIndex and the progress math really count frames and not samples.

For the thread, I wrap the body in a try/catch that sends the message (or toString when the message is null) to onError, the same error route the rest of the service probably uses. I close pcm with use once mixEffect returns, so the write handle is released before the conversion starts. pcmTmp is still handed to convertPcmToFile, and I need to confirm that it closes the file. In the outer catch, I close osAudio with runCatching so a failure to close doesn't hide the real error. A test should check that the output is as long as the input and that an exception thrown while mixing reaches onError.